The activity that edits the user's own profile (nickname, signature, sex, birthday, avatar) is very hard to read and maintain. Every call into our shared helper library goes through single-letter names: the preferences helper, the toolbar setup, the request success callback, the response body accessor, the dialog-backed callback, logging and toasts. A getter and a setter on the preferences helper even share one name. The activity should read clearly and behave exactly as it does now, using the same preference keys and requests. It should stay consistent with the other screens that use the same helpers.

Right now this activity reads and writes profile data through a preferences object of type `e`, obtained with `e.a(getApplicationContext())`. `prefs.b("USER_ID", 0)` reads an int. `prefs.a(key)` reads a string. `prefs.a(key, value)` writes a string. So a read and a write differ only by argument count, and a line like `prefs.a("USER_SEX", "0")` says nothing about what it does. The network code has the same problem. The `StringCallback` overrides are named `a`, the body is fetched with `response.c()`, the dialog-backed callback is `com.lzy.okgo.MyAdd.c`, logging goes through `utils.a_2.b`, and toasts go through `utils.c.a`. Toolbar setup is an inherited `a(this, toobar, title, "")`. It is unclear why these names are single letters. The result is that nobody can review this screen without opening each helper.

The cause is not in this activity. It lies in how the shared `MyAdd` package and `BaseActivity` name things, so the fix has to be a rename at the source. Every caller then has to move with it. I'm giving the helpers names that say what they do: `PrefsHelper` with `getInstance`, `getInt`, `getString` and `putString`; `DialogCallback`; `LogUtils.log`; `ToastUtil.show`; `initToolbar`; the callback override `onSuccess`; and `response.body()`. Other screens such as `SettingUserInfoActivity`, `PayLiuLiangActivity` and `BookFragment` use the same helpers. They need the same treatment in the same change, or the build breaks. Those screens also use `JsonCallback`, `LoadingDialog`, `getBoolean`, `setStatusBar`, `getSelf` and `initView`.

I could instead wrap the cryptic helpers in a thin, readable facade and leave the originals alone. That would give two names for every operation. The single-letter ones would keep leaking into new code, so renaming them outright is cleaner. `PayLiuLiangActivity` already calls `response.body()` on a typed response, which suggests `body()` is already the real accessor there. Moving this file to it fits what is already in use.

There is also the catch block in the Qiniu upload completion handler. It prints through `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`, an odd indirection through a runtime helper class. A plain `e.printStackTrace()` does the same job and does not depend on that class, so I'm switching to it.

The risk in a rename like this is a method that silently stops being called. The `onSuccess` overrides carry `@Override`. If the callback base classes were not renamed in step, compilation fails loudly rather than leaving the handlers dead, which is what I want. I also have to map each overload correctly. The two-argument string `a` becomes `putString`, the one-argument form becomes `getString`, and `b` with an int default becomes `getInt`. In the settings screen, `b` with a boolean default becomes `getBoolean`. Preference keys such as "USER_ID", "USER_DATE", "NICK_NAME", "USER_SIGNATURE" and "USER_SEX" stay byte-for-byte the same, along with the defaults, so stored data is still found. The request URLs, parameters and the `true` flag passed to the dialog callback also stay as they are.

A test should pin down that behaviour is unchanged. The project must compile with no remaining references to the old names. Choosing male or female should store "0" or "1" under "USER_SEX". Editing the nickname or signature should persist under the same keys and trigger the update request. A successful update response with resCode "200" should show the "修改成功" toast, and any other code should show the server's msg. Saving a birthday should still refresh the age label from `calculateAge`.